The analytics screen's chart-switching coroutine is written against coroutine types with unclear, cryptic names: it extends d7.h, implements p_2, and overrides f, j and l. It also returns Y6.v_2.a and calls Y6.a_2.e. Nobody can tell from reading it that it is a suspend lambda. Other analytics and roadmap collectors are moving to the standard kotlin and kotlinx.coroutines types. This class should do the same, so it reads like ordinary coroutine code and stays consistent with its neighbours. Its behaviour must not change.

Right now ShowChartContinuation extends d7.h and implements p_2, taking a b7.d_2 continuation. The method j calls Y6.a_2.e on its argument. It then sets binding.chart to visibility 4 (invisible but still taking layout space), makes ivChart visible with 0, and returns Y6.v_2.a. The method l casts its first argument to x_2 and builds a fresh copy through f, passing the continuation first and the scope second. It runs j with the unit value and returns that unit. Going by the surrounding code's shape, these names probably map onto the standard coroutine API. The d7.h class acts like SuspendLambda and p_2 like Function2. The methods f, j and l play the roles of create, invokeSuspend and invoke. v_2.a is Unit.INSTANCE, a_2.e is ResultKt.throwOnFailure, and x_2 is CoroutineScope.

I'll move the class onto SuspendLambda and Function2 and rename the overrides to those names. One subtle point is argument order. The old f took the continuation first, while create takes the object first and the continuation second. So the call inside invoke has to be reordered, not just renamed. Otherwise the scope ends up in the continuation slot. I'm keeping the class in Java with the same direct-call structure rather than rewriting it as a Kotlin lambda like the new InitViewJob and GoalUpdateJob. Those are new classes; this one is an existing one, and keeping it in Java limits the change to type names. The visibility values 4 and 0 and the k7.h.d null check on ivChart stay exactly as they are.

Whatever launches this continuation in the fragment probably still references the old types. It needs a look so it passes a standard Continuation. A test should pin down that invoking it leaves the chart invisible and ivChart visible, and that it returns Unit.INSTANCE without suspending.